The splash screen's code carries leftover noise: view lookups use explicit casts that are no longer needed, and the Roboto font loader stores its result in a variable only to return it. This should be tidied up so the file reads cleanly and linters stop flagging it, with no change in behavior.

Right now loadRobotoTypeface calls Typeface.createFromAsset with the app's assets and "Roboto-Regular.ttf", puts the result in a local named face, and returns it on the next line. Separately, the try block that sets up the splash views casts each findViewById result to TextView or ImageView for churningtexttitle, churningtext, btn_home and logodr. Once findViewById is generic, which current Android APIs provide, those casts are redundant: the target type is inferred from the assignment. The temporary variable adds nothing either.

I'll return the createFromAsset call directly and drop the four casts, leaving the font name, view IDs and the surrounding try block exactly as they are. I'm not caching the typeface, even though the method loads it on every call. That would be a behavior change and belongs elsewhere. The build needs a compileSdk with generic findViewById, which I still need to confirm. No new test is needed beyond checking that it compiles and the splash still shows both titles in Roboto.